Analytics calls are scattered across several per-area tracker singletons (browse, cloud, search, invite, shortcut, compress), each reached through getInstance().sendEvent. We want every screen to log events through one shared tracker in the utility package. That way event reporting is consistent and the separate analytics classes can be retired. In the storage grid adapter, opening a storage entry should also go through the fragment's scan entry point.

Right now StorageGridAdapter imports BrowseAnalyticsTracker. When a storage tile is tapped, it resets the list, sets PageType.NORMAL_SEARCH and calls flFragment.openDirectory(entry.file, 1, false). It then logs "browse_file"/"browse_from_homepage" with the storage name through BrowseAnalyticsTracker.getInstance().sendEvent. A second path does the same open without the analytics call, and then both reach activity.onStorageOpened(). I'm consolidating on GATracker.sendEvents. It takes the activity, category, action, label and value, so the swap keeps the same arguments here: "browse_file", "browse_from_homepage", storageName, null. I'm also routing both open paths through flFragment.startScanFile with the same file, depth 1 and false arguments. I still need to check that it does what openDirectory did for a local storage root.

The other call sites need the same move. In the drawer listener, BrowseAnalyticsTracker and CloudAnalyticsTracker both become GATracker, and in the compress dialog the numeric arguments become strings and a long. A test should check that tapping a storage tile still fires exactly one browse_file event with the storage folder name as label. It should also check that both tap paths load the directory listing.